The book detail screen does not build against the JSON and reactive libraries the project uses. It refers to types and methods by short, unclear names (a class `f` used to parse JSON, a subscription type `c_2`, a callback type `g` with method `a`, subscriber callbacks `a_`, disposal calls `i_` and `r_`). It also overrides activity and audio hooks under names that probably no longer match its base class and audio service. The screen should compile against the standard Gson and RxJava 2 APIs and the current audio base class, and behave exactly as it does now.

The screen subscribes to three bus events in its setup: RestartEvent, ExitEvent and PlayEvent. It keeps each subscription in a field typed `c_2`, and each handler is an anonymous `g` with an `a` method. It loads the book through ApiRequest with a response type built from an anonymous `com.a.a.c.a_2` subclass. In the subscriber callback `a_`, it decodes the raw book and parses the JSON with `new f().a(...)`. Teardown goes through disposeSubscription, which skips null subscriptions and calls `i_()` and `r_()`. None of these names say what they are, and the sibling shelf and completion screens are moving to Gson and RxJava 2 at the same time. This screen has to follow, or the project will not compile as a whole.

The mapping is mechanical. `c_2` becomes Disposable, `g`/`a` becomes Consumer/accept, and `.j(...)` becomes subscribe. `i_`/`r_` become isDisposed/dispose. The type-token idiom becomes `new TypeToken<RawBook>() {}.getType()`, and JSON parsing becomes `new Gson().fromJson(json, DecodeBook.class)`. The LoadingSubscriber callback `a_` becomes onNext, which matches what the other screens now override. I could wrap these in small local helpers, but the other files call the library APIs directly. Staying consistent with them makes the code easier to read than adding another layer.

The audio side needs care, because it depends on AudioBindingActivity and the audio service, not on a library. The hook that starts loading the book is `initLoadingViews`, but by its body it runs once the audio service is available. It should be `onAudioServiceConnected`. The completion callback should be `onCompletion`, matching MediaPlayer's listener, and the service call `play` should be `playUrl`. I still need to check the base class and the service to confirm these exact names and signatures. If the base class does not declare them, the @Override annotations will catch a mismatch at compile time.

Behaviour must not change. The request still uses the cache, defers emission and does not observe on the main thread, so onNext runs off the main thread and view work stays behind runOnUiThread. A null parse result still leaves the screen alone, and HideLoadingEvent still goes out only after a book is parsed. RestartEvent still only calls unsubscribeEvents. A PlayEvent that arrives in MODE_PLAY still closes the screen. disposeSubscription keeps its null check, so a destroy before setup finishes is still tolerated, and isDisposed keeps a second disposal harmless. The anonymous TypeToken needs its braces so the generic type is captured. Consumer.accept declares Exception, as the old method did.

Outside this file, the shelf activities, the completion screen and the DSN tile make the same move. LoadingSubscriber and RxBus probably need to expose RxJava 2 types and onNext/onComplete/onError for these overrides to line up. That is worth checking, along with whether any remaining file still imports the short-named packages.

A test should check four things. Setup creates the three subscriptions, and destroy disposes them all, including when destroy comes before setup has run. A RawBook whose decoded JSON is valid produces a DecodeBook and a HideLoadingEvent, while one that parses to null produces neither. With the service bound, a page with a non-empty audio url calls playUrl, and an empty url advances the page. When the service reports completion on the last page, the screen posts CompleteEvent in MODE_PLAY and NextEvent otherwise.